ProgramProperties exposes cryptic short-named methods such as jb(), w(), cc(), ad() and wc(). Some duplicate properly named members, and others are the only way to reach the PWM scan dialog's score threshold label and hint. Callers like the dialog and GenesisButton read poorly because of them. The class should have one clear, descriptive name per value, and every caller should use it.

Right now jb() just returns getInstance(), w() returns isAntiAliasing(), and cc() returns isTextAntiAliasing(). The class comment even documents these as aliases. ad() and wc() are different: they are not aliases but the only accessors for the PWM scan dialog's "Score threshold " label and its hint about scores scaled from 0 to 1. Deleting those would lose the text, so I rename them to getScoreThresholdLabel and getScoreThresholdHint and keep the returned strings unchanged. The pure aliases I delete outright rather than deprecating them. Keeping two names for one value is exactly what makes callers like GenesisButton hard to read, and the class comment's sentence about the aliases goes too. One more method right after isTextAntiAliasing carries the same "same as isTextAntiAliasing()" comment. It still needs a look before I decide whether it belongs in this cleanup.

Because the aliases disappear, every caller has to move over. PWMScanDialog switches to getInstance() plus the two new getters. GenesisButton's paint path switches to isAntiAliasing() and isTextAntiAliasing(), and its branches setting explicit ON or OFF hints keep the same meaning. I still need to search the rest of the project for jb(), w(), cc(), ad() and wc(), since the compiler will flag any I miss. A test should pin down that the two renamed getters return the same strings as before and that the button's rendering hints still follow both antialiasing flags.